On the My Circle tab, the circle's top section stays pinned while only the lecture list below it scrolls. On small screens this leaves little room for lectures. The whole tab, top section and lectures, should scroll as one page, and the existing tab test should keep checking that the picked circle's lectures appear.

Right now showsTheCirclePickedInTheSideMenu logs in, dismisses the update prompt, and expects the first screen to show both the circle name "代数学习圈" and the lecture "二次函数（直播）". Once the top section is moved into lv_circle_lecture as header views, the list's first rows are that section. The lecture can then fall below the visible area, so a plain screen-text check would fail even though the app behaves correctly.

I keep the circle-name check on the initial screen, since the header still shows first. Then I scroll the way a user would. I find the ListView and call setSelection with getHeaderViewsCount(), which lands on the first lecture row. Using the header count avoids a hard-coded position, so the test survives if headers are added or removed. After a short wait 100 for layout, I check for the lecture title. The rest of the test, switching to 化学实验圈 and opening homework, probably needs no change, but I still need to confirm that the layout and adapter code register the header correctly.